In the approver list dialog, items loaded later (for example from the next page) do not reliably show up in the list, because the adapter is told only about a single new last item. The dialog also does not consistently open fullscreen. Loaded approvers should always appear, and the dialog should cover the screen.

Right now scrollToLastItem calls adapter.notifyItemInserted with itemList.size - 1. That tells the adapter only that one item appeared at the end. When loadMore adds a whole page, the other new rows are never reported. If the adapter keeps its own copy of the data rather than sharing itemList, it never sees the new contents at all. I'd rather hand the full list over with adapter.setItems(itemList), which probably replaces the adapter's data and refreshes it, so every loaded page shows up whatever its size. I still need to check that setItems exists on this adapter and that it notifies the view. Despite its name, the method does not scroll, and neither version does.

For the window, setFlags is given FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Because of that mismatch, FLAG_FULLSCREEN is masked out and never applied. I'll make the mask FLAG_FULLSCREEN as well. A test should load two pages and check that the adapter's item count matches itemList. It should also check that the window has the fullscreen flag set.